Test conditions passed to the looper-waiting helper cannot throw checked exceptions. Tests that poll the server or read state files must wrap each call in try/catch and rethrow as an AssertionError. I want polling conditions to call throwing helpers directly, so these waits read as one line.

Right now `Standin.waitFor` takes a `BooleanSupplier` and only declares `InterruptedException`. Each lambda that calls `Standin.post` or `Standin.stateFile` throws a checked exception, so it has to catch and rethrow it. ListsTest and ServerJobsTest have three copies of that try/catch wrapper. I'll add a small functional interface nested in Standin, `Condition`, with a `holds()` method declared `throws Exception`. I'll widen `waitFor` to `throws Exception` so whatever the condition throws propagates unchanged. The loop stays the same: it idles the main looper in 50 ms steps and checks the condition, until the deadline of now plus 15000 ms.

I'm writing my own interface because `java.util.concurrent.Callable<Boolean>` would force boxing and a nullable result. Once the `BooleanSupplier` import is unused, I remove it. The catch is that callers declaring `throws InterruptedException`, such as the `row` and `started` helpers, must widen to `throws Exception`. Those are compile-time fixes. Behaviour to confirm: an exception thrown by the condition now aborts the wait right away instead of surfacing wrapped in an AssertionError.